When text-to-speech starts or finishes in NumberActivity, the avatar's speaking and not-speaking images are switched directly from the utterance progress callbacks. Those callbacks are not guaranteed to run on the main thread. Touching the view from them can crash the app or leave the avatar stuck. The avatar should update reliably from the UI thread whenever speech begins and ends.

Right now the UtteranceProgressListener's onStart and onDone call avatarView.setBackgroundResource with dontspeak or speak, or the _male variants when the "avatar" preference isn't "0". They also set scaleValue to 1.0 or 0.0. The TTS engine probably delivers these callbacks on its own binder or worker thread, so the view mutation happens off the main thread. That is the likely source of CalledFromWrongThreadException or a drawable that never visibly changes. The fix is to wrap each callback body in runOnUiThread. I'm putting the scaleValue assignment inside the same runnable rather than leaving it on the callback thread. That way the flag and the drawable change together, and whatever reads scaleValue on the UI thread sees a consistent state.

One edge case: if onDone's runnable is queued right behind onStart's, they still run in posting order, so the final state stays correct. I'm not touching onError here. The same pattern applies in SymboleActivity, InfoOzdegerActivity, TarotnedirActivity, ColorActivity and PlanetActivity, and other activities using this listener probably need checking too. A test should speak an utterance and assert that the avatar background and scaleValue change on the main looper without throwing.